In the stand temperature settings screen, the confirm-then-send path takes a parameter called `buttonId`. The value it carries is really a command or request type: it is logged as "cmdType" and compared against 2521 to decide whether a request goes out. The misleading name makes the code hard to follow and invites callers to pass a view ID by mistake. The parameter should be named for what it is, with the behaviour of the confirm dialog and the send left exactly as they are.

Today `showSetConfirm` builds an AlertDialog. Its positive button forwards machineIndex, the integer called `buttonId`, and three strings to `onSetConfirm`. That method logs the integer under the label "cmdType". Only when the integer equals 2521, and data2 is numeric, does it call `reqSetParametersWs`. So the integer never identifies a button. It selects which request kind to issue, and the name contradicts both the log label and the comparison against a command number.

I'm renaming the parameter to `reqType` in both methods, in the anonymous listener's forwarding call, in the log line and in the 2521 check. I'm not introducing a constant for 2521 or reshaping the dispatch. That would go beyond a naming fix and would touch the logic this screen relies on. The log text keeps "cmdType" so anything grepping the logs sees no change. Java parameter names are not part of a method's signature, so overriding subclasses and existing callers keep compiling. Subclasses that override `onSetConfirm` may still use the old name internally, which is harmless but worth a look for consistency. Call sites that pass a genuine view ID would now stand out, and I should skim the callers to check they pass the request type.

Since nothing behavioural changes, a test only has to pin the existing contract. Confirming with 2521 and a numeric data2 issues `reqSetParametersWs` with data1 and data2 parsed as ints, the fixed -1 values, 1, and data3. A non-2521 type sends no such request. A non-numeric data2 sends nothing. Cancel never reaches `onSetConfirm`.